The player setup builds its renderers factory, load control, memory allocator and HTTP source factory from the app's own look-alike types rather than the standard media3 and OkHttp classes. Tests and any other code that inspect the player expect the library's standard load control, and the parallel types make the player harder to reason about and keep in step with the library. Playback should be set up with the library's standard classes, while keeping the same behaviour: the same buffer presets and checks, decoder preference, fallback and extensions, user agent fallback and request headers.

Today `createPlayer` makes a `RendererFactory`, sets its `selector` from the decoder preference, and turns on `fallbackEnabled` and `extensionsEnabled`. It reads four buffer numbers from the chosen preset list. It builds a targets map keyed by `BufferTarget.defaultTarget.key` with the value 144179200. It checks the thresholds through `BufferLoadControl.checkGreaterOrEqual`, creates a `BufferAllocator`, and passes each threshold twice into a `BufferLoadControl`. In the channel source code, an `HttpSourceFactory` wraps the shared OkHttp client. Its user agent falls back to a fixed string when the channel's user agent is blank. Its request properties are cast to a local `RequestProperties` and replaced under that object's lock.

The trouble is that each of these local types copies a class the library already has. The player test reads the load control supplier's value and expects media3's `DefaultLoadControl`, so a differently named local type cannot satisfy it. More broadly, anything built against the library API, such as the player builder, the data source chain or later helpers, is easier to follow when it gets the library's own classes.

I'll swap each reference for its library class and keep the calls that set it up as they are: `DefaultRenderersFactory`, `DefaultLoadControl` (both for its static checks and for the instance), `DefaultAllocator`, `OkHttpDataSource.Factory`, and `HttpDataSource.RequestProperties`. I could keep the local names and make them thin subclasses or aliases of the library types. That would leave two names for one thing and still wouldn't give the test the exact type it casts to. A direct swap changes no behaviour as long as the fields, the static checker and the constructor shapes match. I'll confirm that each of `selector`, `fallbackEnabled`, `extensionsEnabled`, the static `checkGreaterOrEqual` with its four arguments, the allocator constructor that takes `(byte) 0`, the eleven-argument load control constructor, and `userAgent` and `requestProperties` on the OkHttp factory exists on the library classes with the same meaning.

The targets map key needs care. The load control probably looks up its per-player target by the player id's name. With no player id set, the key has to be the name the library uses for the unset id, which is why I'm keying it by `PlayerId.UNSET.name` and not by a local constant. If that key doesn't match what the library looks up, the 144179200 target would quietly stop being used. The checks before the load control is built stay in the same order, so a preset whose start thresholds exceed its min buffer, or whose max is below its min, still fails before the allocator or load control is constructed. The synchronized replacement of the request properties has to lock the library's properties object, so the properties map and the snapshot still change together.

The change also brings in imports for `Assertions` and `ExtractorsFactory`, probably for other parts of this file, and another file now imports `ExtractorsFactory`. The player test switches its cast to `DefaultLoadControl` and imports it. After this, the old local types may be unused and could go, but I still need to check whether anything else refers to them.

The test should confirm that after choosing the Zoom setting the player's load control is the library's `DefaultLoadControl` with `minBufferMs` of 5000, and that switching to the Software decoder still shows the decoder as SW. It would also help to cover that a channel with a blank user agent sends the default string and that the Referer header comes through.